The PC connection client misbehaves in several ways. Slow, fine finger movements on the touchpad often don't move the cursor at all, because small movements are thrown away. Commands sent quickly one after another can reach the PC out of order. When the server drops the link, automatic reconnection doesn't bring the client back. Entering an out-of-range port such as 70000 doesn't show a connection failure. I want four things: slow moves that still add up to cursor motion, commands that arrive in the order sent, reliable reconnection after a drop, and a clear failure for an invalid port.

The move-flush runnable sends whenever either accumulated total exceeds 0.01. It casts the totals to int and then zeroes them. The cast truncates toward zero, so a window holding 0.6 sends a move of 0, and the 0.6 is discarded. A slow drag made of many sub-pixel deltas therefore never moves the cursor. I want the threshold to be a whole pixel (absolute value at least 1), and I want only the integer part subtracted so the fraction carries into the next window. Because truncation is toward zero, the remainder keeps the sign of the total: -3.7 sends -3 and leaves -0.7, which is what I want. The pending-flush flag is still cleared even when nothing is sent, so a later call can schedule another flush.

Each command send starts its own new Thread. Nothing orders those threads, so two commands issued back to back, such as a key down and key up or consecutive moves, can be written to the socket in either order. I'd rather not add locking around the writer. A single-thread executor gives FIFO ordering for free and avoids creating a thread per message. I'll make it a static field, so all client instances share one queue. That is acceptable because only one client should be live at a time. The error path still posts disconnect to the main thread as before.

On a read failure or a server drop with autoReconnect on, the main thread runs disconnect and then reconnect in one posted task. disconnect clears isRunning, and the delayed reconnect probably checks that flag, so the reconnect quietly gives up. Both branches that take this path need isRunning set back to true between the two calls. I should confirm that reconnect's delayed body really gates on isRunning, and that a user-initiated disconnect still stops reconnection.

For the port, the InetSocketAddress constructor throws IllegalArgumentException for an out-of-range value. The connect helper only catches IOException, so that exception escapes instead of producing a failed result. Catching it alongside IOException sets errorMessage and returns false, so the existing failure reporting runs. Separately, the fragment's NumberFormatException catch should also report the failure, so a non-numeric port is not silent either.

Tests should cover three things. An out-of-range port like 70000 should end with the status showing the connection-failed string. A client whose server drops it should come back connected, with the server seeing exactly two accepts. Ordering and remainder-carrying are harder to observe through the UI, but a unit check that several slow sub-pixel moves eventually add up to a one-pixel move would pin down the carry.